The restore-deleted-message collector still calls the message update through the MessageFactory object. The repository package now offers message conversion and update helpers as top-level extension calls, so this file no longer fits. It should use the new form and keep its behaviour.

RestoreDeletedMessageCollector walks response.data, restoreDeletedMessage and the two nested messageUpdate levels with safe calls. When the whole chain is present, it passes the inner update to MessageFactory.applyMessageUpdate. The repository helpers are moving to top-level extension functions. Sibling collectors are being switched the same way: DeleteMessageCollector calls applyMessageUpdate() inside an apply block, and CachedMessagesCollector calls threadItem.threadItemToMessage(...). So the MessageFactory import here probably stops resolving, or at least no longer matches the rest of the package.

I am keeping the existing let and calling it.applyMessageUpdate() on the unwrapped value. The null chain and the short existing comment then still hold: if any level is missing, nothing happens. I could switch to apply to mirror DeleteMessageCollector, but let already reads clearly here. The import moves to the extension function itself. A test should pin down that a complete response still applies the update and that a null at any level applies nothing.